The account screen has three problems. When the picked month belongs to the previous year (for example December while it is February), orders are still requested for the current year, so the list is wrong. When loading orders fails, the pull/load spinner keeps going and no message appears. With two account screens open, closing one releases the other's header bindings, so the second close can break. The picker should load the right year's orders, failures should stop the spinner and show the message, and each screen should be closed cleanly.

The screen offers a picker with the current month and the three before it. `calendar` is set three months back. On a pick, the click handler updates the header text, sets `curMonth`, calls `notifyDataSetChanged` and then `initReq`. It never touches `curYear`, so a month from the previous year is requested under the current year. The fix is to derive `curYear` in the same handler, before `notifyDataSetChanged` and `initReq`, so the highlight and the request agree. Because `calendar` already holds the earliest offered month, any picked month number below `calendar.get(Calendar.MONTH) + 1` must fall in the year after `calendar`'s year. Otherwise it falls in `calendar`'s own year. Take a current month of 2: `calendar` sits at 11 of last year, so "11" and "12" keep that year, and "1" and "2" get the year after. When no year boundary is crossed, every offered month is at or above `calendar`'s month and keeps its year, which is also correct. This works from what `calendar` already holds, so I don't need a separate list of years.

The order request's `onFailure` is empty today. The recycler view stays in its loading state and the user sees nothing. I'll call `setPullLoadMoreCompleted` and show the message with `ToastUtils.show`, and leave the current list as it is. The callback can arrive after the screen is gone and the bindings are released, so I guard on `getRecyclerView()` being non-null before touching it.

`HeadHolder` is a static nested class that assigns a static `unbinder`. That means the last screen to bind owns the only reference. Closing the first screen releases the second screen's binding, and the second screen's `onDestroy` then unbinds the same object again, which probably throws. Making `unbinder` an instance field fixes this, and `HeadHolder` becomes an inner class so it can assign it. Each screen then releases only its own binding.

Tests should check three things. First, picking "12" or "11" while the current month is 2 requests last year, and picking "1" or "2" requests this year. Second, a refused order request stops the spinner, toasts the message and keeps the existing rows. Third, two account screens can be destroyed one after the other without error.